The device item binding class does not compile against the androidx data binding library. Its text adapter import does not resolve, its field-change callback does not match the base class, and the required variable setter is missing. It should build and behave as a proper binding again.

DeviceItemBindingImpl extends DeviceItemBinding, and through it ViewDataBinding. Right now it imports TextBindingAdapter from a bare "adapters" package, and that import does not resolve. It declares onFieldChange(int, int, Object), which does not match the base signature onFieldChange(int localFieldId, Object object, int fieldId), so the @Override fails. It also never implements setVariable, which the base declares abstract. I plan to switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the other binding impls are also adopting, rather than write a local adapter. Its null handling is what the clearing path in executeBindings needs when it passes null for deviceTypeTxt.

For onFieldChange I only reorder the parameters and keep the names i and i2. That way the body, which returns false for any index other than 0, keeps reading the same values. This layout binds only one local LiveData field and probably has no settable variables, so setVariable can return false for every id. I should still check the generated BR ids to confirm that. A test should confirm the class builds, that setVariable rejects any id, and that a rebind with no LiveData leaves deviceTypeTxt empty.